The type editing screen and its field list adapter use short, cryptic local names: `skw` for the keyboard watcher, `nbRes` for a record count, `tf` and `i` for a field, `itemMl` for a loop item, `rcv` for a view holder. The adapter also calls its type identifier just `type`. Readers have to decode these before they can follow the logic, which slows down review and makes mistakes more likely. The wanted outcome is descriptive names that say what each value holds, with no change to what the screen or adapter does.

In `EditTypeActivity`, the setup code builds a `SoftKeyboardStateWatcher` named `skw` and registers a listener that hides the new-field button when the keyboard shows. The delete-menu logic stores the result of `LocalRecordRepo.countFilteredRecords(typeId, 0, false)` in `nbRes` and enables deletion only when it equals 0. `onActivityResult` reads the `NEW_FIELD_DATA` extra into `tf`, marks it shown if the adapter is empty, then appends it or replaces it at `EDITED_FIELD_DATA_POS`. None of these names says what the value is. In `FieldAdapter`, the constructor parameter and field `type` hold a type id, and it is compared to 17 and 7 to decide required fields. `itemMl`, `i` and `rcv` are just as opaque.

I am renaming only: `keyboardWatcher`, `recordCount`, `field`, `existing`, `holder`, and `typeId` for the adapter's field and constructor parameter. I choose `typeId` over keeping `type` because the activity already passes and uses a `typeId`, so the adapter then matches it. I am not restructuring logic or pulling the 1227/1228 request codes or the 17/7 type numbers into constants. Those would be worthwhile, but they are a separate concern and would widen the review. Renaming a package-private field like `typeId` in `FieldAdapter` means any same-package code reading `type` must be updated too. I still need to search the project for other references before settling on it.

Behavior must be identical. Existing tests, if any, should still pass untouched. The points worth pinning down are the ones the renames touch: the delete item is enabled only when the record count is zero, and the first field added to an empty list gets `show = true`. A returned position of -1 appends the field, and any other position replaces the field there. Required-field checks still hold for type ids 17 and 7. A clean build confirms no stale reference remains.